Picking an item from the parts library (a stored note used as a library of objects) puts nothing on the current page. The drawing unit does not handle the internal commands for adding a library part or a shape, so those fall through to the base controller and no objects appear. The wanted outcome is that choosing a library item copies the objects from that item's pages into the current drawing unit, including any embedded images, without touching what the user has on the clipboard. Choosing a shape through the command should add that shape with the given pen style. A missing, unreadable or empty library item should report failure.

In `DrUnUnitController.performCommand`, any command without its own case goes to `super.performCommand`. Neither the shape-adding command nor the library-parts command has a case today. The shape one is easy: `addShape` already exists, so I read `shapeType` and `penStyle` from the options and call it. For library parts I need a method that takes the item's `File`, opens it with `ModelManagerFactory.restoreModelManager`, gathers its objects, and places copies here. It returns false when the file is null, is not a regular file, fails to restore, or holds no objects. The restored manager must be closed in a `finally` so a failed copy does not leave it open.

To gather the objects, I walk the restored root recursively. I go down into page and layer models (`NtDocumentTemplate.KIND_PAGE`, `KIND_LAYER`) and, at each `NtFactoryMaps.KIND_DRAW_UNIT`, take its direct children as the objects. I don't copy the draw unit itself, because `addObjects` expects drawing objects, not units.

For the copy itself, the obvious move is to reuse `DrClipboard`: put the objects on the clipboard, then call `createModels`. That would overwrite the user's clipboard, though, and `copy` currently writes image attachments into the static `_attachments`. So I'll change `copy` to take an attachments map as a parameter and factor the create step into a helper that takes the items and attachments. A new `copyModels(models, mm)` can then build its own local map and items and leave the clipboard state alone. `createModels` keeps working on `_items` and `_attachments` through the same helper. This matters because image objects reference attachments by name in `PROP_IMAGE`, and those bytes have to be read from the library's model manager and written into ours before the copied objects can show.

A test should check several things: a library item containing a page with an image object produces a visible copy whose attachment opens in the current note; the clipboard contents are the same before and after; a nonexistent file returns false; and the shape command adds one object.